In TaskResultListener.onSuccess, the recognized text from the result is held in a local called lastItem. The name suggests a list element and misleads readers about what goes into the dialog's input field. The local should be named for what it holds, and behavior must stay exactly the same.

Right now onSuccess casts the object to RecognizedText, reads result.text into a final local named lastItem, builds and shows the dialog, attaches the dismiss listener, and finally sets that value on the EditText found by its view id. Nothing in this method is a list, so "lastItem" gives the wrong idea about where the string comes from. It is the text the recognizer produced. Renaming it to recognizedText makes the last line read as what it is.

This is a rename of one local. It is read only at the setText call, so those two places are the only ones that change. The dialog setup, the resource ids, and the dismiss listener stay untouched. The same cleanup is going through other classes, such as the count names in the callbacks and categoryId in the database code, so I keep to naming only and change no logic here. No new test is needed. Existing behavior, where the dialog's field shows result.text, should still pass unchanged.